The test comments in HomeActivityTest open with internal journey codes like "J1:" and "J18:". These codes mean nothing to someone reading the test without outside context. The comments should simply describe the behavior each test checks, so the tests read on their own and stay accurate if those codes stop being used.

The Javadoc on tabsShowTheirFragmentsAndPianoOpens starts with "J1:" and the one on toolsTabOpensMetronomeAndStaff starts with "J18:". After the prefix, each comment already states the behavior in plain words: every tab shows its fragment and the piano entry opens the free piano, and the tools tab opens the metronome and the staff practice. The prefixes probably point to a journey list kept somewhere else. Without that list they add nothing, and they go stale if the numbering changes. So I'm dropping the prefix and capitalizing the sentence that follows. I'm not changing the wording further, because the sentences already match what the tests assert.

Only comments change, so test behavior stays the same and no new assertions are needed. Other test files probably carry the same "Jn:" style, so I'll search the project for that pattern and clean those up the same way to keep the comments consistent.